ViewUpdateObserver5 implements an oddly named lifecycle interface, androidx.lifecycle.s_2, through a method called a. As a result it does not plug into the standard LiveData API. It should be a normal androidx.lifecycle.Observer whose callback is onChanged, so it can be registered on LiveData like any other observer.

ViewUpdateObserver5 holds a kind and a target. Its single callback, a(Object), sends each LiveData value to the view that kind selects. Kind 0 takes a PlaylistEntry or null, kind 2 a ControlbarState, kind 4 and default a String, and kinds 1 and 3 a Boolean. The class implements androidx.lifecycle.s_2, and I can't tell where that name comes from. It is not the standard Observer interface, so callers that expect androidx.lifecycle.Observer cannot take this class. The @Override on a(Object) only holds while s_2 declares that method.

I'll change the implemented interface to androidx.lifecycle.Observer and rename a to onChanged. The signature and switch body stay as they are, so dispatch by kind does not change. Renaming only the interface would break the @Override, so both move together. The sibling ViewUpdateObserver classes and ViewObserver get the same rename, and PlaybackViewModel's observer fields and LiveData fields switch to Observer and MutableLiveData. I still need to check for any other call sites that invoke a() directly. A test should observe a MutableLiveData with this class and confirm that each kind still reaches the right view.